When adding an alternate, a slow account lookup can finish after the user has already changed the email field. The stale result then appears as the current alternate. Results for an email the field no longer holds should be dropped, so the displayed account always matches the typed email.

Right now `inputs.fetchAlternate` goes through `flatMapSingle` into `vehicleRequester.getAccountByEmail`. Whatever comes back is pushed into `outputs.currentAlternate` with no check against the field. Because `flatMapSingle` merges the inner singles, several lookups can be in flight at once and finish in any order. A response for an older email can arrive after the user has edited the field, and the screen then shows an account that doesn't match the input. The fix is to carry the requested email along with the response, pairing it in the map. In `subscribe` I emit the account only when that email still equals `inputs.emailValue.value`.

`switchMapSingle` would drop superseded requests. But a re-typed identical email, or an edit that doesn't trigger a new fetch, would still slip through. Comparing against the live field value ties the decision directly to what the user sees.

The error handling with `doOnError` and `retry`, and the `isWaitingFetch` toggling, stay as they are.

A test should fire a fetch and then change `emailValue` before the stubbed single emits. It should assert that `currentAlternate` receives nothing. A second case should check that an unchanged field still gets the account.